The DAO implementations hold their database as an `r_2` and manage write transactions by calling `k()`, `K()` and `o()`. Nobody can tell from those names what the code does. Reviewers have to take on trust that every insert and update is wrapped in a transaction that commits only on success and always ends. The DAOs should use the standard Room `RoomDatabase` type and its named transaction methods. The commit and rollback behaviour should read plainly, and the wiring should not depend on an unclear type.

Right now `PersonGroupDao_Impl` stores `__db` as `r_2` and takes an `r_2` in its constructor. Its `insert` and `update` methods run through `CoroutinesRoom.execute`. Each callback calls `__db.k()` before the adapter work and `__db.K()` after it, and `__db.o()` sits in the `finally`. That is the usual begin / mark-successful / end pattern. A comment in the xapi DAOs says so: "K runs only when the insert returns without throwing; o always runs". Still, nothing in this class spells it out. The insert and update adapters are built with `this` and `__db`, so the database type passes straight into them.

I'm swapping the field and constructor parameter to `androidx.room.RoomDatabase`. I'm also replacing the three calls with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, in the same places. Control flow stays exactly as it is: the result is still returned after marking success, and `endTransaction()` still runs in `finally`. A wrapper or helper around the calls would only add another layer of indirection, so I keep the explicit try/finally. The adapters `j_2` and `i_2` keep their current types for now. Their constructors now receive a `RoomDatabase`, so whether they accept it still needs a look.

The same edit has to go into every DAO that takes an `r_2`. That includes ErrorReport, SyncNode, ScopedGrant and the xapi DAOs, and probably others, plus whatever constructs these classes. The leftover "K ... o" comments in the xapi DAOs will be stale afterwards. A test should insert and update a `PersonGroup` and check that the row is persisted and the id returned. It should also check that an adapter exception leaves no row and does not leave a transaction open.